The advertise category list screen loses earlier items when more are loaded. Each page fetched on scroll replaces the whole list rather than adding to it. When the device is offline, the loading spinner also stays on screen next to the no-internet message. The list should grow page by page, and the offline state should show cleanly. A failed response should not leave the list in a stale state.

Right now AdverticelistResponse always calls adboxCatagaryListData.clear() before addAll. The scroll listener asks for the next page once the user passes about 70% of a page, so every later page wipes out what came before, and the user only ever sees the last page. The fix is to clear only when pageNo is 0, so the first load (and any reset that returns pageNo to 0) replaces the list and later pages append. pageNo is increased only on success. After a parse failure the same page is requested again, and because nothing was added, nothing gets duplicated. In the catch block I also want to call notifyDataSetChanged, so the adapter matches whatever state the list is in after an exception partway through. I'll update the doc comment to match.

In the online check, the offline branch shows ll_nointernatefound but never hides ll_progressbar, so the spinner keeps going with nothing behind it. I'll hide the progress bar there. In the online branch I'll hide the no-internet view, in case an earlier offline result left it visible. This needs braces around both branches. A test should check that loading page 0 and then page 1 leaves both sets of items in order, that a failed parse leaves pageNo and the list unchanged, and that going offline shows only the no-internet view.